Stopping a text-file scan sends the abort broadcast twice and then a "scan done" broadcast as well, so listeners see a stopped scan as also finished. A stop should produce exactly one abort notice and no completion notice, so the UI reacts to a stop correctly.

Today `stopScan(Context)` clears the `running` flag and uses the context to send the abort broadcast. The scan loop checks `running` before each page string. When it finds the flag clear, it closes the index and calls `stopScan(this)` again. Since the flag is already clear, that call's only effect is to send a second abort broadcast. The loop then cancels the notification and also broadcasts `ACTION_SCAN_DONE` before returning. So one user stop reaches receivers as abort, abort, done.

I could keep the loop's call and remove the caller's broadcast instead. But the caller is where the stop is decided, and sending the broadcast there reports it at once. So the loop should only close the index, cancel the notification and return. I will update the `stopScan` javadoc and the inline comment to say this. I still need to check whether any path clears `running` without going through `stopScan`, because such a path would now send no broadcast at all. Some receivers probably relied on the trailing done broadcast to refresh after a stop. The search fragment's receiver gains a `loadBookList()` call, probably in the branch that handles the abort, so books indexed before the stop still reach the book filter. It also needs to keep or clear the selected book when the list is rebuilt. A test should stop a running scan and check three things: exactly one abort broadcast arrives, no done broadcast arrives, and the index is closed and the notification cancelled.